On the repayment detail screen, if submitting a repayment throws partway (network error, malformed response), the exception is only logged and the user sees nothing, so they can't tell whether money moved. We want the same failure message path the server-rejection case uses, telling the user the result is unknown and to check their repayment records later. Separately, the default-payment-method and bank-card-list responses are printed to the console in full. They should log only the response code, since these payloads carry the user's card and payment details.

The repayment submission runs on a background thread. Its catch block only calls e.printStackTrace(), so an exception anywhere in the request or the response parsing leaves the UI with no message at all. The handler already has message code 6, which shows Constans.resMsg for a server rejection. Reusing it is simpler than adding a new code and keeps the error display in one place. I set Constans.resMsg before sending 6 so the handler reads the new text. The wording can't say the repayment failed, because the exception may come after the server has already processed it. So it says the result is unknown and points the user to their repayment records. The handler's doc comment needs to say that code 6 now also covers a failed request.

The two printlns after the default-pay-mode and card-list calls dump the whole JSON, and the card list holds bank card details. I'll print only respCode. I use optString so the log line can't throw when the field is missing. The getString checks that follow stay as they are. A test should force an exception in the repayment thread and check that message 6 arrives with the new resMsg text. It should also check that the normal accepted and rejected paths behave as before.